The file's Kotlin wrappers around the material3 Icon cover only the Painter form. Callers that render an icon from an ImageVector or an ImageBitmap have nothing to call under the same JVM name, so call sites such as the icon lambda still reach internal entry points with unclear names. Every Icon variant should be reachable through one consistent, callable wrapper.

Right now IconOf takes only a Painter, with @JvmName("Icon_ww6aTOc"), and forwards painter, contentDescription, modifier and tint to material3 Icon. The icon lambda class switches on its case and casts the stored icon to either ImageVector or ImageBitmap. It then calls IconKt.d or IconKt.e with its flags and the composer. Those entry points are unclear, and I want both cases going through the same wrapper family as the Painter one. So I'm adding two overloads of IconOf, one for ImageVector and one for ImageBitmap. They have the same defaults, Modifier and LocalContentColor.current for tint, and both forward to the matching Icon overload. That means importing ImageVector and ImageBitmap.

I'm keeping the same @JvmName on all three. The parameter types differ, so the JVM signatures differ, and Java callers can use Icon_ww6aTOc with an overload picked by type. The lambda then passes the composer, updateChangedFlags(flags | 1) and the default mask, and returns UnitValue.INSTANCE itself. Separate names per variant would work but would split a single concept. A test should check that both cases draw the right icon with the given tint and modifier. It should also check that the default tint still comes from LocalContentColor when the mask leaves tint unset.